Presenters built on BasePresenter keep casting their own view and model, and often the model's engine too, even though each presenter already declares its view and model types as type arguments. In AuthorBehaviorPresenter every request is wrapped in a double cast through AuthorModel and AuthorApi, and getView casts mView to AuthorBehaviorView. This is noisy, hides type mistakes until runtime as ClassCastException, and repeats across many presenters. Presenters should use mView, mModel and the model's engine directly with their declared types, so mismatches are caught at compile time. Behaviour must stay the same.

Right now AuthorBehaviorPresenter extends BasePresenter<AuthorBehaviorView, AuthorModel>, yet loadCount, loadPage and updateBehavior all reach the API through ((mModel as AuthorModel).engine as AuthorApi). The companion getView casts presenter.mView to AuthorBehaviorView. The casts are needed only because the base class probably exposes mView and mModel under a looser type than its type parameters, and AuthorModel probably exposes engine under a looser type than AuthorApi. The type arguments carry the right information, but the fields don't use it.

The fix belongs at the source. BasePresenter's fields should be typed by its own generic parameters, and each model's engine should be typed as its concrete API interface. Then every presenter can call mModel.engine.fetchNewDynamic(), getDynamicNewList(page, 20) and likeDynamic(id) directly, and getView can return presenter.mView as is. The AuthorApi import goes away. I could instead add typed helper accessors in each presenter, but that keeps the casts alive, only moved, and leaves the same runtime failure mode. Changing the base and model types removes them at every call site at once.

The same change has to reach every presenter that does this. That includes FollowSettingPresenter, AuthorWorksPresenter, AuthorPresenter, NotificationPresenter, CommentPresenter, LikedMessagePresenter and MessageSettingPresenter, which use AuthorModel or MessageModel and their AuthorApi or MessageApi engines. Any subclass of BasePresenter I miss still compiles with a now-redundant cast, so that is only a warning. A presenter whose createModel returns a model that doesn't match its declared type would now fail to compile rather than at runtime, which is the point. Nothing in the request, parsing or callback logic changes: same endpoints, same page size of 20, same view callbacks. A compile pass over all presenters is the main check. Existing presenter tests should keep passing unchanged, confirming that calls still reach the expected engine methods and view callbacks.